Several UI test classes each carry their own private helpers for finding a view by its displayed text and clicking it. These copies have drifted apart. Some climb to the nearest clickable parent and some do not. Some assert the view was found and some do not. Some take an Activity and some take a root view. The login test's copy clicks the text view directly and throws a bare NullPointerException when the text is missing. We want one consistent find-and-tap behaviour shared by all these tests, so failures read the same everywhere and fixes land in one place.

Right now LoginTest has its own recursive `find(View, String)`. It walks the tree from the decor view and returns the first TextView whose text equals the string. Next to it, `click(Activity, String)` calls `performClick()` on whatever `find` returns and then idles through `Screens.idle()`. NoteTest and ProofTest have near copies that do more: they assert non-null with the text as the message, then climb parents until they reach a clickable view. SettingsTest goes its own way. Its type-filtered `find` is paired with a `click` that does a `hasOnClickListeners` climb, and a `shows` wrapper. With four variants, the same tap can succeed in one class and behave differently in another.

My plan is to put `find(View, String)` and `tap(View, String)` on the shared `Screens` helper, since every test already depends on it for `idle`, `openNext` and `next`. The tap takes a root view, not an Activity, because ProofTest and SettingsTest also tap inside dialogs and pages whose roots are not an Activity's decor view. Each test then drops its private copy and its now-unused `View`/`ViewGroup` imports. In LoginTest I'll call `Screens.tap(landing.getWindow().getDecorView(), ...)` for the landing links and the code-login entry.

One behaviour change needs a check. The shared tap climbs to the nearest clickable ancestor, but LoginTest clicked the matched text view itself. If those link labels are non-clickable children of a clickable row, the click now lands on the row. The tests should still confirm that each of the four links starts the expected screen, with LoginActivity and its "0"/"1" extra for the two login links and the h5 paths for the two agreements. A missing label should now fail with an assertion naming the text.